ActionButton, the round button with a centered icon, still builds its icon and hooks into the event bus through opaque single-letter classes and methods such as f_2.a, c_2.b().i(this, false, 0) and c_2.b().k(this). It also imports AppUtils from an outdated package. It should use the real vector-drawable and EventBus APIs and the shared AppUtils location, so the code is readable and stays consistent with the rest of the app.

Right now ActionButton loads its plus icon with f_2.a(getResources(), R.drawable.ic_plus, null). In onAttachedToWindow it registers through c_2.b().i(this, false, 0), and in onDetachedFromWindow it unregisters with c_2.b().k(this). None of those names says what it does. The sibling classes I'm migrating already call VectorDrawableCompat.create, EventBus.getDefault().register/unregister/post, and import AppUtils from common.util. This file should read the same way.

I swap in the equivalent named calls one for one. The resource id, the null theme and the attach/detach pairing all stay put, so registration still spans exactly the window-attached period. I'm not adding lifecycle guards or changing the subscription timing, because that would change behavior in a pure readability pass. The extra arguments to i(this, false, 0) look like the defaults that plain register uses, but that's probably so rather than certain, so I'll check that sticky and priority handling don't differ. The AppUtils import has to move to common.util alongside the other files. A sanity test should attach and detach the button and confirm it receives events only while attached, with the plus icon still drawn centered.